The explore-top click handler still opens rooms through the fragment's older room-entry call and reads the host context directly, which may be missing, in both the room and user-profile branches. Room and profile clicks should go through the fragment's current room-opening path with a guaranteed host context.

Today, when an item is a room, the listener builds a RoomInfoModel from item.id, item.name and item.level (each forced with !!) plus roomserverip. It hands that to fragment.enterRoom together with fragment.hostContext, then logs the entry with the EXPLORE_TOP source via RoomLogHelper.logEnterRoom. Otherwise it reads fragment.hostContext into a local and navigates to "/users/user_info_act" with the userId. Both branches trust a raw context read, and the room branch uses an entry point the fragment probably no longer treats as the main one. I plan to call fragment.openRoom and fragment.requireHostContext(), which already exist on the fragment, so nothing else needs to change.

I prefer the require-style accessor to a null check with an early return. A silent return would hide a click that arrives after the fragment is detached, and a clear failure is easier to trace. The !! assertions on the item and the order of opening then logging stay as they are. A test should check three things: openRoom receives the host context and the built roomInfo, the EXPLORE_TOP log still follows, and the user branch still routes with the right userId.